If someone starts writing a post in a community, types some text, then backs out and confirms leaving, the text should not be lost. The next time they open the post editor for that community, their unfinished text should be offered back to them so they can carry on.

The test class covers publishing posts through CommunityDoPostImageTextActivity, opened via editorFromCommunity with a community id. It checks the post type and images that reach the server. It does not yet cover what happens to text that is typed but never published. The user-facing promise is simple: an abandoned post is kept as a draft and shown again when the editor for the same community is reopened. I want a test that follows that path exactly. Log in, open the editor for community "3101", focus the first row and type the text. Then wait about six seconds of host time, because the saving is probably time-driven rather than immediate. Press back and accept the dialog through button1, then check that the editor is finishing.

A second editor opened for "3101" should then show the same text in its first row. Driving the test through the real back-press dialog, instead of calling any save method directly, covers both the exit path and whatever periodic saving exists. A one-second wait after the click lets any background work settle. Still to check: whether drafts are keyed per community or per user, and whether a published post clears its draft. This test only covers the same user reopening the same community.